On the test drive booking screen, picking a new city clears the dealer field, but the dealer list kept in memory is still the previous city's. If the new city's dealer fetch fails or does not return status "T", opening the dealer picker still offers the old city's dealers, so a user can book a test drive at a dealer outside the chosen city. A city change should leave no dealers to pick until the new city's list arrives. The user should see that no dealers are available, and a booking should not go through.

When the city completion is picked, TestDriveBookingActivity clears dealerField and sets selectedDealer to null. It then calls loadDealers, which only replaces `dealers` when the response status is "T". Nothing resets `dealers` itself, so any other outcome leaves the previous city's list in place, and the picker keeps offering it. BookingActivity has the same gap in its city listener and in fetchDealers. Its own comments in showDealerMenu and near the "T" check even describe the old list being kept.

The smallest fix is to set `dealers` to null in each city listener, next to the existing resets, before the fetch starts. I prefer this to clearing the list inside the failure branches of the fetch. There are several of those paths (offline, non-"T", network error), and clearing up front covers all of them, including the window while the request is in flight. showDealerMenu already checks `dealers != null && !dealers.isEmpty()`, so a null list should fall through to its empty-case handling. In the test that shows as the toast "No dealers present in selected city"; I still want to confirm the toast comes from that branch in TestDriveBookingActivity too. The stale comments in both activities need rewording to match.

The test needs a city whose dealer lookup yields nothing usable; the test server probably answers Pune that way, and I should check that. The flow is this. Pick Mumbai, wait for the loading dialog to close, and pick "Harbour Auto". Then switch to Pune, wait for the dialog again, and click the dealer field. It should show the toast, and the dealer text should be empty. Pressing the book button must not add a lead; checking that `server.leads().size()` stays unchanged over a short idle window covers it. Then the test goes back to Mumbai and re-picks a dealer so the existing mobile and OTP steps run as before.

Picking a city and waiting for the dialog now happens three times, so I'll move it into a small private helper in the test. I'll also keep references to the city and dealer views rather than calling findViewById each time.